The test helper for reading data and calling services through config RPC is named P10Rpc. The "P10" prefix is unclear and does not say what the helper does. It should carry a descriptive name that states its role, so that tests using it are easier to read and to find.

RestEmployeesTest imports resto.config.P10Rpc. In its @BeforeAll it calls P10Rpc.read with a lambda that gets the RMS department from ReplicationDao through RestoServiceLocator. Other tests use the same helper for read, call, awaitCall and the static op and arg imports. The class is being renamed to ConfigRpc in resto.config. Every caller has to switch both its import and its qualified calls, or the project will not compile. Here that means the one import and the single read call. Nothing changes in behaviour. The lambda, the department field and the RestHarness startup stay as they are.

I prefer a clean rename over keeping a deprecated P10Rpc alias that delegates to the new class. An alias would keep the unclear name around, and every caller is test code I can update at once. String literals such as "p10-prep" and "p10-co-1" in other tests are only data names, and the rename probably does not need to touch them. No new test is needed. The existing suites compiling and passing unchanged is the check, and I still need to search for any leftover P10Rpc references.